The Appodeal banner ad class no longer builds against the reworked ad base class. That base class has changed how it exposes the frequency check, the partner name and the app key, and this class still uses the old forms. Sibling ad classes (the Appodeal MREC, Unity full-screen banner and MAX reward ads) are being brought in line the same way. I want this class to compile against the new base API and to behave exactly as before: the same show and load decisions, the same error codes and the same partner name.

Today the class reads `isFrequencyAllowed` as a property. It does this in `show` (both for the gate and for picking `SHOW_ERROR` versus `REJECT_BY_FREQUENCY`) and in `load`. It overrides `partnerName` as a `val` with a getter returning `AdHelper.md5("AppodealBanner")`. It also passes `appId` to `Appodeal.initialize` in both `loadBanner` and `loadMrec`. The base class now probably declares these as plain methods, `isFrequencyAllowed()` and `getPartnerName()`, in a Java-style shape, and the app key is exposed as `appKeyId`. So the property reads, the `val` override and the `appId` reference all break.

Kotlin does not let a `val` override a function, so `partnerName` has to become `override fun getPartnerName()`. The frequency reads become calls. `appId` becomes `appKeyId`, matching the constructor parameter name the sibling classes already use. I could instead add property shims to the base class so this file stays as it is. But the other ad classes are moving to the method form in the same sweep, and one convention across all of them is easier to keep straight than a mix of both.

Nothing else here should change. The Full-tag early timeout in `load`, the ad-type values 64 and 256 passed to `Appodeal.initialize`, the `CountdownHelper` re-entry, and the container clearing in `show` all stay as they are. I still need to check that every other use of these base members in this class is converted, and that no caller relies on the old property names.

A test should pin down three things. First, `getPartnerName()` still returns the md5 of "AppodealBanner". Second, a show that frequency rejects reports `REJECT_BY_FREQUENCY`, while a show that frequency allows but that fails for another reason reports `SHOW_ERROR`. Third, `Appodeal.initialize` receives the configured app key for both the banner and MREC paths.